Several lesson list adapters keep the clicked lesson's cocos flag in a private field named `getCocosFlag`, which reads like a getter call rather than a value. It is confusing next to `item.getCocosFlag()`. The field should get a plain noun name in every adapter, so readers can tell the stored value apart from the accessor, and behaviour should stay the same.

In StudyCatalogChildAdapter the field `getCocosFlag` is read when the click response reports course detail status "04". It is then passed as the "cocos" extra to ConnectionAct, along with `unitNo` and a `sourceType` of 0. ClassChangeitem_Adapter and TrainitemlistAdapter use the same field name. They set it from `item.getCocosFlag()` on each click and pass it to `NetWorkUtil.ClickLession`. Because the name starts with "get", it looks like a method, and `getCocosFlag = item.getCocosFlag()` reads oddly. I rename the field to `cocosFlag`, a plain noun, and change every read and write.

This is a rename only. The field stays a shared, overwritten value, so a response still uses the flag of the last clicked row. Fixing that is separate work. The private field can be renamed in each adapter on its own, including the comments that mention it. No other class can use the old name, because the field is private to each adapter. No new test is needed beyond confirming that each adapter builds and still puts the same flag into the "cocos" extra.